The confirm order page, the last step of the checkout wizard, cannot be built as it stands. It refers to adapter, listener and permission-callback types under short, unclear names that do not match the list adapter library and androidx APIs the rest of the cart pages use. Its view bindings carry no layout ids, so nothing would bind. It also no longer agrees with the types its presenter expects. The page needs to compile against the real libraries and hand its rows to the presenter again, so that users can review their cart, apply coupons and payment, and place the order.

Today the page declares that it implements `b.n_2` and `a.b`. It holds its rows in a field typed `b<ConfirmCartItem>` and builds it with `new b<>(null, this)`. It reacts to the order and cart reload streams by calling `.a(...)` on them. The item-click callback is a method named `a(View, int)`. None of these names say what they are. The three `@BindView` fields for the recycler, the progress wrapper and the translucent progress wrapper have no id at all, which the binding annotation requires. The page cannot compile in this state, and even if it did, the views would never be found.

The presenter is the firm constraint. `CartPage` now takes a `FlexibleAdapter<OrderPageItem>`, fills it with `updateDataSet` from the cart manager's items, and adds the delivery address row (for delivery only), then the patient info, payment, promotional, optional consent, total and bottom-shadow rows. The page's adapter field therefore has to be that exact type. The click handler has to read an `OrderPageItem` back from `getItem(position)` and pass it to `presenter.onItemClicked`. The row classes, such as the total item, are moving to the same library types too, using `createViewHolder` and `bindViewHolder` with `FlexibleAdapter<IFlexible>`. Renaming everything to the real library and androidx names is more consistent than keeping a local alias or wrapper around the unclear ones. The interfaces become `FlexibleAdapter.OnItemClickListener`, whose method is `onItemClick(View, int)` returning a boolean, and `ActivityCompat.OnRequestPermissionsResultCallback`, which covers the card scan permission. The stream calls become `subscribe`.

For the bindings I plan to use `R.id.recycler_view`, `R.id.progress_wrapper` and `R.id.translucent_progress_wrapper`. These still need a look against the page's layout file to confirm the ids exist there and point at the right widget types. A wrong id would fail only at runtime.

`KeyboardUtils.hideKeyboard(this)` passes the fragment itself. The delivery address page is switching to passing its view, so the helper probably takes a `View` now. I'll call it with `getView()` in `onResume`, and I still need to check that the helper handles null, because a fragment's view can be null outside the usual lifecycle order.

Some behaviour must stay exactly as it is. In `loadData` the presenter records the placed order with `onOrderPlaced` before `callback.onPageValidated` runs, so its state is current before the wizard navigates. The error branch also has to stay in that order. In `onActivityResult`, request code 834 with `Activity.RESULT_OK` is the only case that reloads the cart and then calls `presenter.refresh()`. The adapter still starts empty and is filled by the presenter. I need to confirm that the pinned version of the adapter library uses this constructor form and listener signature, since they have varied between versions.

Tests should pin down several things. After the fragment is created, the three bound views are non-null. A click at a position forwards the adapter's item at that position to the presenter and returns the presenter's result. A 834/RESULT_OK result triggers one cart reload followed by one refresh, while other request codes or a cancelled result trigger neither. A successful submit calls `onOrderPlaced` before the page is reported as validated. Finally, `onResume` hides the keyboard without throwing.